On the sticker edit screen, a photo cell that gets detached from the window and then attached again comes back without its photo. It may also break other cells that use the same mask. Anyone who goes back to edit a sticker order can lose the photos on the page. A cell that is put back should show its photo again.

StickerImageCell's destroyDrawingCache recycles maskBitmap and mainBitmap and sets both to null, and a detach runs it. Nothing decodes the photo again when the cell is attached once more, so the cell stays blank. There is a second problem. Before the first draw, maskBitmap is still the bitmap from resources, which every cell with that mask shares. Recycling it would break the other cells. Only onDraw's own copy is mutable, so I recycle the mask only when isMutable() is true.

For the photo, I override onAttachedToWindow. When mainBitmap is null and photoFrameFile is set, it decodes the file the way setImageFile does, with Utils.getSafeDecodeBitmapAndRotate at 512 and the saved rotation. A cell with no file stays empty.

In StickerJobTest, after returning to the edit screen from the cart, I take the cell inside image_cell1 and wait until its mainBitmap is set. Then I remove its frame from the parent and add it back at the same index. Last, I check that the centre of the drawn cell shows photo colour.